On the social login screen, a social sign-in request from the view model does nothing useful. It is acknowledged and then dropped, so the user never reaches the consent step. Such requests should start the consent flow so that social sign-in can actually finish.

Right now, in the fragment's setup after navArgs is read from the bundle, a RequestHandler is registered in activityLifecycleDelegates. It wraps an anonymous ActionHandler.Agent whose onEvent only calls view.acknowledge(). It never looks at registrationConfig and never starts anything. That explains the symptom: every sign-in request is answered and nothing follows. The odd Unit.run form and the suppressed constant-condition warning add nothing, and it is unclear why they are there.

I want to drop the placeholder and hand RequestHandler the real ActionHandler, built with kind 5, which the consent flow uses, and with this fragment as its host. I'll replace the comment next to it so the magic number is explained. I'm not writing another hand-rolled agent, because the ActionHandler constructor already covers this case. I still need to confirm that ActionHandler's constructor takes (Int, host) and that the fragment is an acceptable host, probably through AuthLauncher.Callback. A test should check that a sign-in event launches the consent flow and does more than acknowledge.